Playing a sound bite leaks resources when anything goes wrong. If reading the audio or writing to the audio line fails partway through, the line is never closed. The audio stream that the library returns for a bite is never closed at all, whether playback succeeds or fails. Over a long-running session this can leave audio lines held open and file handles piling up. Playback should always release both the stream and the line, even when it fails.

Right now `play` gets an `AudioInputStream` from `m_soundLibrary.getSoundBite` and passes it to `playSoundBite`. Any exception is caught and logged, but nothing ever closes that stream. Inside `playSoundBite`, the line is started and then fed in chunks of up to 8096 bytes until a read returns 0 or -1. After that it calls `drain` and `close` in a straight line. An exception from `read` or `write` skips both calls, so the opened `SourceDataLine` stays open.

I'll hoist the stream variable out of the try block in `play` and close it in a `finally` with `IOUtils.closeQuietly`. That handles the null case when the library itself throws, and it never masks the original exception, which is already only logged. The method still swallows failures as before. In `playSoundBite` I'll wrap the read/write loop and `drain` in a try, with `close` in the finally. On failure, `drain` is skipped but the line is still released. I'm adding commons-io's `IOUtils` import for this, since it is already used for this purpose elsewhere.

The dialog's test-play path has the same missing close and needs the same treatment. Its loop probably also reads the wrong stream, and should read from `audioInputStream`. A test should force the stream's `read` to throw and check that the line's `close` is still called. It should also check that the stream passed to `play` is closed after both success and failure.